The notification comment and article rows cast their click listener to an oddly named type that no declared class carries, so they cannot reach the presenter. Row clicks should open the reply, comment or article through the presenter's view again.

Today NotificationsPresenter exposes its listener as an anonymous object implementing NotificationsUiController.Listener, with only setType and openNotification. On click, NotificationCommentModel casts its listener to `NotificationsPresenter$listener$1` and reads .presenter. That name is unclear, and the anonymous object declares no presenter property. So the cast has nothing real to resolve against. Rather than drop the cast and widen the Listener interface with per-type callbacks, I will give the listener a proper named class. It lives in the notifications presenter package and holds the presenter as a val. The presenter then builds it with itself.

The article model makes the same cast and needs the same fix. Any generated model subclasses still import the old name, and that import has to go. The named class should also cover the release, friend and settings callbacks, looking release and friend notifications up by id and returning quietly when none matches. The cast still throws ClassCastException if any other Listener is assigned. A test should check that click types 0–4 route to the right view call and that other types do nothing.